When the form submission on the 20-match screen times out, the app closes the wait dialog and shows the connection error, but the submit request it started keeps running in the background. A short reply from the server, such as a bare "oks" with no second field, can also crash the poll. Timing out should stop the real request, and short replies should be handled without a crash.

When FormPollUpdater gives up, it builds a brand-new FormSubmitTask from the tag and codes and cancels that. The fresh task was never executed, so cancelling it does nothing, and the FormSubmitTask that r20pm actually started runs on. The fix is to keep a handle to the running request. r20pm will get a `request` field, assigned where it executes FormSubmitTask and PollTask, so the updater can cancel `parentTask.activity.request`. Rebuilding the task with the same arguments can never reach the live instance. The same fix applies to the sibling pollers, which each build and cancel a throwaway task in the same way. Because `request` is set before the timer is scheduled, it is not null when the updater runs. The tag and codes still get passed along, so the FormPollTask comment needs to change.

The response handling compares `as[1] != ""` by reference, and it reads `as[1]` in the "oks" branch and in the "tekrar" check without knowing the field is there. A one-field reply throws. I'll guard both places with `as.length > 1` and use `equals`. A test should check that after a timeout `request.isCancelled()` is true and the error toast shows, and that a reply without a second field does not crash.